The protobuf message classes in this module do not compile cleanly. Their nested Builder classes rely on a marker-type constructor, and several classes reference `Builder` in their supertype without qualifying it. The generated-message sources should build and behave as before, with a cleaner builder setup.

Right now `GaldeToNum$GaldeToContribution.Builder` has a public constructor that takes a `GaldeToNumAccess` and only delegates to `this()`. Its `dynamicMethod` creates the builder for NEW_BUILDER by calling `new Builder(null)`. The sibling messages have the same pattern. Some use a `GaldeToNumAccess` parameter and others a `BuilderMarker` parameter. Whether those marker types resolve at all probably needs checking. Either way the constructor adds nothing but indirection. Since `dynamicMethod` runs inside the outer message class, it can reach the private no-arg constructor directly. So I'll drop the marker constructor and call `new Builder()`. I'm not adding a new marker type to keep the old call working.

In the same pass, I'll qualify `Builder` as `Outer.Builder` in the generic supertype of the other messages. An unqualified nested name there may not resolve. The builder's field accessors and the `newMessageInfo` descriptor stay as they are. A test should check that `newBuilder()` yields a working builder, and that a build, serialize and parse round trip keeps `uid_` and `score_`. I still need to search for any other callers that pass `null` to a Builder constructor.